The activate-enrollment screen still runs on the old enrollment base and its own activation, navigator and error-handler services, while the rest of the flow has moved to the newer base and identity-verification engine. So this screen finishes enrollment, routes onward and reports failures differently from its sibling screens. It should finish enrollment through the shared engine and move on according to what that returns. Failures should get the same network-call error handling as elsewhere. It should also show the header and description it receives as they are. Back-press confirmation and the cancel dialog must keep working.

Today ActivateEnrollmentActivity extends EnrollmentBaseActivity and implements EnrollmentStep. It injects EnrollmentActivation, EnrollmentNavigator and EnrollmentErrorHandler. The primary button launches a coroutine on lifecycleScope that calls activate(), then navigator.next(this), and catches any Exception into the error handler. The header and message texts go through textMapper.map before being set. The layout comes from an overridden getLayoutId(), and onEnrollmentFinished is an override of the step contract.

The problem is that this screen is the last one on the old contract. Finishing enrollment now belongs to IpvEngine, whose finishEnrollment() result should drive EnrollmentNavigator.navigate. Network failures should go through NetworkCallHandler so progress and error presentation match the other steps. A hand-rolled try/catch here would duplicate that handling and drift from it.

I'll switch the base to BaseEnrollmentActivity2 and implement EnrollmentNavigation, which asks for a name and a getContext() function instead of a context property. Name and getContext() are the overrides I keep. getLayoutId() becomes a plain function, and onEnrollmentFinished loses its override modifier. The new base probably does not inflate a layout on its own, so onCreate calls setContentView(getLayoutId()) right after super. Otherwise the findViewById calls for the header, message and button would fail.

For the work itself I expose three members as internal. One is enrollmentCore, a Lazy<IpvEngine>. Another is networkCallHandlerLazy, a Lazy<NetworkCallHandler>. The third is enrollmentNavigator, injected with parametersOf(this) because the new navigator is bound to the hosting activity. They are internal so FinishEnrollmentTask can reach them: it calls finishEnrollment(), and it will pass the result to enrollmentNavigator.navigate. Because navigate sits on the result, navigation only happens once finishEnrollment() returns without throwing. Keeping the engine and handler lazy means nothing is resolved until the button is pressed.

The click handler then just launches activateEnrollment() on lifecycleScope, which keeps cancellation tied to the activity. activateEnrollment() has to run that task through the network call handler. I still need to check that it exists with that wiring, and that its error path really covers what the old catch did. I considered keeping the local try/catch around the new calls, but that would bypass the shared handling this change is meant to adopt. I'm also dropping textMapper: header and description are assigned directly, and the comment about the header overwriting the title is updated to match. Callers that relied on mapping keys into strings need a look. The back-press callback and EnrollmentCancelDialog behaviour stay as they are.

A test should check several things. Pressing the primary button calls finishEnrollment exactly once, and navigate receives its result. When finishEnrollment throws, there is no navigation and the error reaches the network call handler's handling instead of crashing. After onCreate, the header shows the passed header text rather than the enrollment title, and the message shows the description. Back press still asks for confirmation and finishes only when the dialog confirms.